When a survey notification is tapped, the category screen shows the categories of whichever survey id is currently in preferences, not the survey that notification belongs to. If a second survey is pushed later, the earlier notification opens the wrong survey. Each survey notification should open its own survey.

SelectParam builds its category list from surveyDb.getCategoriesBySurvey using the "sid" kept in AppUtils.prefs. It ignores whatever survey the intent names. The messaging service writes "sid" into preferences every time a survey push is built. So once a later survey arrives, preferences hold the newest id, and an older notification opens the wrong categories. SelectChannel and SelectProgram probably read the same preference further down the flow.

I can't just switch SelectParam to read from the extras, because those later screens would still follow the preference. Instead, when the intent carries a "sid", I write it back into prefs before loading categories, so the whole flow agrees on one survey. When the extra is null, for example when the screen is opened some other way, the stored value is left alone. The notification's pending intent also has to carry "sid", plus "squestion" for the question text. The test should push survey 5 and then survey 6, tap each notification, and check that each one opens its own categories and question.